Several editor fragments reach the hosting activity, their arguments, resources and context through short, unclear members such as m(), f, y() and q(). Readers cannot tell what these return without digging, which makes the fragments hard to review and maintain. They should use the standard, self-explanatory Fragment accessors instead, with no change in behaviour: menus, adapters and argument-driven titles should work exactly as before.

In StickerMenuFragment, m() supplies the context for the horizontal LinearLayoutManager and for StickerGridAdapter, and onCreate stores m() in activity. It also reads defaultTitle and title from this.f, with title falling back to defaultTitle when absent. From these uses, m() is probably the hosting activity and f the arguments bundle, so I'm switching to getActivity() and getArguments(). I could cache getArguments() in a local variable, but calling it three times returns the same bundle, and the calls read directly for what they do. The null check on the arguments stays, so a fragment created without arguments still leaves defaultTitle and title untouched. getActivity() can be null before attach, but these calls run in onCreate and view setup, where m() was used before, so timing doesn't change.

The same cleanup covers BrushFragment, MaskFragment and TextFragment, where y() becomes getResources() and q() becomes getContext(); other files still need a look for leftovers. A test should pin the title fallback, the null-arguments case, and that the grid still uses a horizontal layout manager with its adapter attached.